The delivery form's region dropdown call no longer lines up with the dropdown function's parameter list: it stops one integer argument short after the composer and flags. The form should build and show the region dropdown again, with every value still going to the right parameter.

This lambda's invoke method calls ExposedRegionsDropdownMenuBoxKt.ExposedRegionsDropdownMenuBox with readOnly, onValueChange, value, valuesName, onFocusChange, valuesSequence, onClick, modifier, composer and flags, in that order. The callee probably declares one more int after the flags, most likely a bitmask that marks which parameters fall back to their defaults. Without it the call does not match the signature, so the form cannot compile or link. I want to confirm that signature before I commit to the fix.

Every real parameter is already passed explicitly here, including modifier. So the right value for that trailing argument is 0, meaning no defaults are used. Picking a nonzero mask would quietly swap supplied values, such as the modifier, for defaults. The comment warns against reordering arguments, so I keep the existing order exactly and only append the new one.

A test should render the delivery form and check that the dropdown shows the values from valuesSequence. It should also check that selection, focus changes and clicks reach onValueChange, onFocusChange and onClick respectively, and that the passed modifier still applies.